The course tab fragment gets its context through an unclear one-letter call, d(), instead of the standard Fragment accessor. The course grid, its adapter, the tag-name lookup and the error toast all depend on that call. It should use the ordinary Fragment API so the code is readable, matches the other fragments being cleaned up and keeps working against the support library.

Right now CourseTabFragment calls d() in four places. It builds the GridLayoutManager (three columns) and CourseListAdapter with it. loadCourses passes it to TagUtils.getTagName to pick the AVQuery class. The FindCallback error branch uses it for ToastUtils.showToast. The name tells a reader nothing. The sibling fragments (ArticleListFragment, SubjectSetFragment, MyLessionFragment) are moving to android.support.v4.app.Fragment with onCreate, onDestroy, onCreateView and getContext, so this class should follow the same convention. I am replacing each d() with getContext(), which is what these calls need.

I still need to check the rest of this class. Its class header, imports and lifecycle overrides may use the same one-letter forms, and those would have to become the standard names too. There is one edge case. The query callback can fire after the fragment is detached, and then getContext() returns null before the toast. I am not changing that behaviour here. A test should confirm that the grid stays at three columns, that the query's whereEqualTo("IsSubject", true) filter is unchanged, and that a failed query stops refreshing and shows the error message.